Right now, code that needs to know whether a camera is online, or which full peer id it reported on the P2P network, has no place to ask. The dispatcher passes online and offline events straight to listeners and keeps nothing. Other parts of the app, such as the stream session routing, need to look up a camera's current online state and its full peer id whenever they want, without registering a listener.

At present CameraMessageDispatcher.dispatchOnlineState takes the srcId, the deviceId the camera reported, the relay data and the online flag. It passes them to every listener and callback and then forgets them. So the only way to know a camera's current state is to subscribe and keep your own copy. The new session routing and pooling code probably needs to ask "is this camera up, and under what full id" at the moment it opens a stream, so the dispatcher should keep that state itself. It is a singleton and sits on the path every online event already takes, which makes it the natural single source. Having each consumer build its own cache would let the caches drift apart.

I'll keep a ConcurrentHashMap from srcId to deviceId, because events and lookups probably come from different threads. It gets put on online and removed on offline, before the listeners are notified, so a listener that queries during its callback sees the new state. getFullPeerId returns "" rather than null when the camera is unknown or offline. isOnline just checks whether the key is present. A ConcurrentHashMap rejects null keys and values, so a null srcId or deviceId on an online event would throw; I should check whether callers can pass null. Tests should pin down: online then lookup gives the deviceId; offline clears it to "" and false; an unknown id gives "" and false; a repeated online event overwrites the stored id.